On the video list, tapping "load more" changes the adapter's shown rows from the loader's background thread. It clears them and refills them from the database while the list may be laying out or drawing, so the list can briefly hold wrong or repeated rows or fail with an adapter consistency error. The shown rows should change only on the UI thread, in one step, together with the "加载了N条数据" toast. There should be no duplicates and no partial list while the page is fetched and saved.

Today VideoMoreLoader runs on a worker thread. After saveArticles it clears ActivityVideo.getListAdapter(activity).articles, queries every stored LaArticle of the category, and calls addArticle for each one, all from that thread. Only afterwards does it post a message to the handler. The news list had the same shape and is being changed the same way in NewsHandler, so I'll match it. I'll keep the database query on the worker thread and send the resulting list as msg.obj. VideoMessageHandler then, for any message other than 1 that carries a non-null obj, clears the adapter's articles, adds each one, and calls notifyDataSetChanged before the existing switch runs. I could have the handler query the database itself, but that puts database work on the UI thread. Passing the list keeps the loader and the handler clearly split. Message 1, the initial load, keeps its own path, and a null obj leaves the rows alone. The loader's body needs a look beyond the clear and refill so that the list really goes into the message.

The test has to show two things: the rows don't move before the handler runs, and the handler's replacement doesn't repeat rows. I'll write a temporary stubs.data set holding 25 copies of the first video article with ids 3001 to 3025. Opening ActivityVideo once stores page 1 (20 rows). A second open shows 20 from the start, so neither start loader leaves a partial list. Then I click load_more_layout and poll ActivityVideo.getLoadHandler(video).hasMessages(2). While that message is queued but not handled, the count must still be 20. After the "加载了5条数据" toast it must be exactly 25, not 45. That needs new imports for DbHelper, File, Paths and lists.